On the balance detail screen, paging through records breaks when things go wrong. If the network is down when the user scrolls to load more, the page counter still advances, so rows get skipped later. A failed later page wipes the list to the empty view, and the page stays advanced. A response with no records can crash. Later-page failures should keep the loaded rows and allow retrying the same page, and the screen must not get stuck refreshing.

Right now `loadMore` increments `page` and then calls `getData`. With no network, `getData` returns early, so the request never goes out but `page` has already moved forward. That early return also leaves `isRefrshing` as it was. If a refresh set it, `loadMore` keeps bailing out from then on. In the error consumer, every failure sets `showEmpty` to true, whatever page was being fetched, and `page` is never rolled back. In the success path, `records` is cast straight from `it.data.records`. A null list probably fails that cast even though the next line checks `isNullOrEmpty`.

The offline check goes into `loadMore` before `page++`, and I push `isMore` back into `enableLoadMore` so the footer can reset and let the user try again. I could decrement `page` inside `getData` on the no-network path, but that path is shared with refresh, so checking before the increment is cleaner. `getData` also clears `isRefrshing` when offline. In the error consumer, `page > 0` means a load-more failed: decrement and re-enable load more, and keep the empty view for the first page only. The NetError snackbar stays as it is. Null records fall back to an empty list. Tests should check that an offline load-more keeps `page` unchanged, that a failed page 2 restores `page` and does not set `showEmpty`, that a first-page failure still shows empty, and that null records do not crash.